The shared base list activity has a boolean named isDirty. It does not mean the data is stale. It means the screen is between onResume and onPause. Every subclass has to explain this in a comment, and a new reader will likely misuse the field. Rename it so the name says what it tracks, and keep the deferred-rescan behaviour exactly as it is.

The protected boolean isDirty in AbsMediaListActivity is set true in onResume and false in onPause by MusicListActivity, ImageListActivity and VideoListActivity. The media-scanner-finished receivers, and ImageListActivity's onScanCompleted callback, check it. If it is true they reload or rescan right away. If not, they set hasPendingUpdate so that onResume replays the work. "Dirty" suggests the list needs refreshing, which is nearly the opposite of how the flag is used. That is why many call sites carry a comment explaining it. Renaming it to isInForeground makes the code describe itself.

This is a rename only. I am not changing the field's type, its default of false, or where it is assigned, so ordering and the hasPendingUpdate handling stay the same. The declaration and every reader and writer in the three subclasses must change together, and the comments that mention the old name need updating too. I should also search the project for any other subclass that uses the field, or it will not compile. There is no new behaviour to test. A build plus the existing checks that a background scan is deferred and then replayed once on resume should be enough.